The wallpaper activities are hard to read because they compare `wallpaperType` against bare integers like 1 and 2, and they pass a bare 0 as the status bar color. A reader has to guess that 2 means a playlist, 1 means a video, and 0 means transparent. These checks should state their meaning, and the behaviour must stay exactly the same.

In LiveWallpaperSettingActivity, the branch that loads a playlist through `viewModel.playlistRepository.getPlaylist` checks `wpType == 2`. The slideshow logic, which sets `playlistMode` and shows or hides the slideshow rows, checks `cfg.wallpaperType == 2`. `initViews` calls `AppUtils.setStatusBarColor(this, 0)`. The code works, but the meaning lives only in nearby comments. The same literals also appear in the other activities: 1 for video in ApplyResultActivity, LiveLockActivity, VideoWallpaperSettingActivity and the detail activities, and 0 for the status bar everywhere. I want named constants on `WallpaperConfig`, `TYPE_PLAYLIST_WALLPAPER` and `TYPE_VIDEO_WALLPAPER`, because that class owns the field. For the color I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The constants have to equal the old values exactly, 2 and 1. Stored configs hold these ints, so any other value would misroute saved wallpapers. I'll leave the `== 4` live4d check and `applyType == 3` as they are, since I'm not confident yet what those codes mean. `Color.TRANSPARENT` is 0, so the status bar behaves the same. I need to check that no other code compares against raw 1 or 2 in ways that could drift. A test should confirm the constant values, and that a playlist config still turns on `playlistMode` while a non-playlist config hides the slideshow rows.